Several Robolectric test classes each carry their own private copy of the same helper that finds the tab fragment currently visible in the root activity. One class also keeps a private helper for reading Glide's requested picture address. These copies should live in one shared place, so that the tests agree and stay in step.

In this test class, AppStartTest, a private static shown(AppRootActivity) walks getSupportFragmentManager().getFragments() and returns the first visible fragment, or null. MallJobsTest and IndexJobsTest have the same loop. IndexJobsTest's copy is squeezed onto one line, but it behaves the same. RecordsJobsTest seems to use a different shownFragment() and keeps a reflective picture(View) that reads the "model" field of the view's tag. The duplication invites drift. I want one public static shown in TestSupport, since every test already calls it for server(), launch() and pass(). Moving picture there too means other tests can read Glide models without copying the reflection.

Here I delete the private helper and the now-unused Fragment import, and point both assertions, for Fragment_Index and Fragment_Personal, at TestSupport.shown. TestSupport needs imports for Fragment and View. RecordsJobsTest's old shownFragment() may now be dead and still needs a look. Behaviour must stay the same, including returning null when nothing is visible. The existing tab-switch tests pinning Fragment_Index then Fragment_Personal are enough to confirm it.